When the system cancels a touch gesture, the gesture detector only drops its velocity tracker. Pending click or hold timers can still fire, and a running hold or pinch never gets its end callback. A cancel should end everything cleanly. Separately, the scale value a pinch returns is never remembered.

Right now ACTION_CANCEL only calls recycleVt() and returns false. The comment there says so outright: click state and posted timers are left alone. That means the click-delay and delay-process callbacks can still run after the gesture is gone. If a hold was in progress, listeners never see onHoldEnd(). A pinch never ends, mClickEventStatus can stay in a non-IDLE state, and mMultiTouched can stay true into the next gesture. I'll make cancel call releaseClickDelay() and releaseDelayProcess() first. Next, it fires onHoldEnd() when the status is HOLD_HAPPENED and a listener exists. It then calls pinchEndIfNecessary(), resets the status to IDLE, clears mMultiTouched, and only then recycles the tracker. That order makes sure no timer fires between the end callbacks and the reset. Reusing the existing helpers, rather than clearing fields by hand, keeps cancel consistent with how other paths probably release the same state. It's still worth checking that ACTION_UP does roughly the same.

In the scale routine, the computed scale is returned but never stored. I'll assign it to mScale before returning, so later pinch logic probably starts from the current value and not a stale one.

Tests should pin down three things. A cancel during a hold calls onHoldEnd exactly once. No click callback fires after a cancel. The next gesture after a cancel starts from IDLE and not multi-touched.